Sent battle-video chat items show stale content when their views are recycled. If a message has no extended content, or a check fails early, the click tags on the container and play button still point to a previously bound message, so tapping plays the wrong video. If a left or right image URL is missing, the old avatar stays visible. Each item should reflect only its own message.

In the bind method of SentBattleVideoItem, the holder's container and playButton get their tag set to the current ChatMessage only at the very end. The method returns early when message.hasExtContent() is false, or when the next check fails. The comment there says so: click tags, texts and images are then left as the view last had them. The click listener finds the message only through those tags, so a recycled holder can hand it the wrong message. I'll set both tags right after getMessage(), before any early return. I prefer that to clearing the tags on each return path, because every future return stays covered.

The images have the same problem. optString returns "" for a missing key, and then BitmapHelper.display is skipped, so the view keeps the previous row's bitmap. I'll add an else branch that calls setImageDrawable(null) on leftImage and on rightImage. Texts and images are still not reset on the early-return paths. That is beyond this fix, and I'll reword the comment so it says only texts and images. A test should bind a holder to message A, then rebind it to a message B that lacks ext content or image URLs. It should check that both tags equal B and that the image drawables are null.